In the Function class, several methods park a value in a local variable only to use it once on the next line. This happens in the static TAG initialiser, in the handler posting path and in executeCallback. The extra names add noise and make these short methods harder to read. The code should read directly, with behaviour left exactly as it is.

In the static initialiser, the result of StringDecryptor.decryptWithThreeKeys goes into a local `tag` and is then copied to TAG. In the posting method, `handler` is resolved, falling back to KonyMain.getVMThreadHandler() when needed, and then copied into `targetHandler` purely to call post on it. In executeCallback, `this.jscallback` is copied into `callback` before executeAndRefresh is called. None of these locals is reassigned or used anywhere else. I plan to inline each one: assign TAG directly, call handler.post(task), and pass this.jscallback straight through.

The one thing to check is capture by the anonymous Runnable. If it referred to `targetHandler`, that local would have to stay. It only posts the task, so the body should not depend on it, and `handler` is reassigned, which would disqualify it from capture anyway. Evaluation order is unchanged everywhere. The synchronized methods still read jscallback under the lock, and the decryption arguments are computed in the same sequence. Existing tests of callback execution and posting should pass untouched. No new test is needed beyond confirming that TAG's value and posting behaviour stay the same.